When a photo upload fails on the edit-supplement screen, whether at the token request or the upload itself, the progress dialog never closes and nothing gets submitted. The user is stuck. A failure should end the attempt, tell the user, and keep their photos so that submitting again retries the upload.

At present each pending photo fetches an upload token and then calls put. Only the info.isOK() branch adds a URL to uploadedUrls and calls onPhotoUploaded, which counts pendingUploadCount down. When it reaches zero, the code dismisses the dialog and calls submitSupplement. A failed upload does nothing, and a failed token request has no onError handler. So the count never reaches zero, the dialog stays up, and no message appears. I'll route both the non-OK callback and onError to a single failure handler. Because several photos upload in parallel, several of them can fail. The handler therefore acts only while pendingUploadCount > 0, then sets the count to 0 so it runs once per round. That zero also stops a late success from counting down to zero and submitting. One caveat: a late success could still append a URL after the clear. That needs a look.

To retry cleanly, the handler clears uploadedUrls and puts the entries from pendingPhotos back into selectedPhotos. It iterates pendingPhotos in reverse, which the handler's doc comment says keeps their order. That depends on how pendingPhotos was filled, so I should check it. It then refreshes photoAdapter, dismisses the dialog and shows a toast. The sibling activities get the same treatment. A test should cover three things: two failures in one round produce one toast and no submit, the photos return in their original order, and a retry uploads them again.